The async tasks that talk to the web service and to the recording box pass bare numbers where they mean something specific. The request method is given as 1 or 2, HTTP statuses appear as 403 or 200, the biometry type is compared against 4, and the login progress states run from 0 to 7. A reader has to know elsewhere what each number stands for, and a wrong digit would go unnoticed. The wanted outcome is that these call sites say what they mean by name, with no change in behaviour, so the code is easier to read and safer to edit.

In the biometry validation task, each template is sent with makeWebServiceCall(urlCpuv, 2, ...), which is a POST. When no templates are given, the lookup by file name uses method 1, a GET. The code checks for forbidden with a literal 403, while the OK case already uses HttpURLConnection.HTTP_OK. In onPostExecute the log chooses between BIO_DIGITAL_ALUNO and BIO_DIGITAL_INSTRUTOR by comparing mTipoBiometria to 4. None of this is wrong today, but the numbers hide their meaning and are inconsistent with the named constant right beside them.

I will use the constants that already carry these meanings. For the request methods that is WebRequest.POSTRequest and WebRequest.GETRequest. For the status it is HttpURLConnection.HTTP_FORBIDDEN, which is 403. For the biometry type it is Aula.BIO_DIGITAL_ALUNO, which means this file needs an import of the domain class Aula. I need to confirm that WebRequest.POSTRequest is 2, WebRequest.GETRequest is 1, and Aula.BIO_DIGITAL_ALUNO is 4. If any of them differs, the call would quietly change from POST to GET, or the wrong log label would be written.

The same substitution belongs in CadastroAsync, LoginAsync, SincronizaDadosAsync, StatusGravacaoAsync and CpuvAsyncTask. LoginAsync also gets named progress states, CONNECTING through DOWNLOADING_VEHICLES_LIST, in place of 0 to 7. Those names must keep their numeric order, and they must be compile-time constants so they are valid switch labels. Because behaviour should not change, the tests should pin it down: the POST body still carries the template, the file-name lookup is still a GET, a 403 still yields RESULT_CONNECTION_FAILED, and type 4 still logs the ALUNO message.